When a job step calls MonthlyInfoBatchAdapter.getMdoInfo or findRecordedMonth, the adapter writes its "処理を開始します" debug line before the share parts have been set up. That setup is where the adapter takes its log from ApinffwManager, so the first log line goes to a log that is not ready yet. No job in the tree calls these yet. Both calls should work from a job step and log to the step's log from the first line.

Today both methods declare monthlyInfoBase as null and call getFwLog().logPut for the start message. Only after that, inside the outer try, do they call super.initialiseShareParts(). Judging by the setup, initialiseShareParts is what binds the adapter to the log held by ApinffwManager. That makes getFwLog() before it probably either null or not the step's log, so the very first statement fails or writes to the wrong place. The existing comment also admits a smaller point: the setup sits outside the inner try, so if it fails, the outputLog in that inner finally never runs.

The fix is to run initialiseShareParts() as the initialiser of monthlyInfoBase, before the first logPut, in both getMdoInfo and findRecordedMonth. I could instead keep the setup inside the try and guard the logging. But the log only exists after setup, so there is nothing sensible to log to before it, and ordering setup first is simpler. The cost is that a setup failure now happens outside the outer try as well. In findRecordedMonth that means such an exception is no longer subject to the IOException wrapping. I think that is acceptable, but the exception types that setup can throw still need a look. The comment about setup sitting outside the inner try becomes stale and should go.

A test should call the adapter the way a job step does, on the step's own connection. It should seed fiscal months and linkage keys under keys of its own. It then checks that getMdoInfo by date, by month and by linkage, and findRecordedMonth, return result 0 with the expected months and dates.